The Realm proxy classes override the object-context setup, the proxy-state getter and the column-info copy under short names, `b()`, `a()` and `b(src, dst)`. These probably do not match the methods that Realm's proxy interface and ColumnInfo declare. Realm needs these hooks to bind managed objects and refresh column indices, so every proxy should use the names Realm calls.

Each proxy, such as LiveRoundInfoRealmProxy, has a `b()` that builds its proxy state once and returns early if the state is already set. It has an `a()` that returns that state, and its inner ColumnInfo has a `b(rawSrc, rawDst)` that copies each column index from src to dst. Realm's runtime probably calls `realm$injectObjectContext`, `realmGet$proxyState` and `copy`, so under the current names these bodies either do not compile against @Override or never run.

I am renaming these three methods and leaving their bodies alone, so the run-once guard and the field-by-field copy stay as they are. This has to be done in every proxy class, and anything in the project that calls `a()` or `b()` on a proxy needs a look too. A test should check two things. A managed object should return non-null proxy state. After a schema refresh, copy should carry every index across.